The backup screen's item content still reads a backup file's status and target through the old types and field names. The rest of the backup code probably now uses different names for these, so this file no longer matches it. It should follow the current model so the screen builds and behaves as before.

Right now the lambda reads `file.status` as a `BackupStatus` and `file.target` as a `BackupTarget`. Each read sits inside a replace group with key 780807123. Per the comment, a file without a status opens and closes an empty group keyed 780807122, and a shared endGroup closes both status arms. Elsewhere, `backupStatusMessage` now takes a `JoinResult`, and `DispatchFunction` case 15 casts the status to `JoinResult`. So the status value here probably has to be a `JoinResult` too, read from `file.trouble`. The target becomes a `ProfileState2` read from `file.place`. Those names are unclear, but they are what the model uses, so I follow them. I don't add an adapter or keep the old names alive alongside.

This is a type and field switch only. The group keys, the empty-group handling for a missing status, and the `|`-joined changed checks all stay exactly as they are. That keeps the composition structure identical. Other users of the old names probably still need a look. A test should render files with and without a status and confirm the same message and layout as before.